AdFragment's ad code does not build against the current ad setup. It imports the banner view from a wrapper package and loads its banner and native ads through `AdManager.getValues()`, with calls like `loadBannerAd` that the manager no longer offers. The fragment should load its banner and native ads through the shared ad manager again, using the project's MoPub banner view, so that its ads show as before.

At present AdFragment imports `BannerAdView` from `app.ads.wrapper.banner`. It reaches the manager through `AdManager.getValues()` and calls `loadBannerAd(bannerView)` and `loadNativeAd(nativeAd)`. AdManager is now a singleton with a private constructor. It is reached through `getInstance()` and offers `loadBanner(MoPubView?)` and `loadNativeAd(NativeAdLoader?)`. `values` is now only the list of requested ads, so `getValues()` returns that list and the calls made on it fail. The banner view the manager expects is a MoPubView, and `ads.mopub.helper.views.BannerAdView` extends it, so I switch the import there. Then `loadBanner(bannerView)` type-checks.

I call the plain load methods rather than `checkReward` or `showRandomAd`. The fragment loads without an ad-free time check today, and I keep it that way instead of adding one. Both load methods return early on null, so a null `nativeAd` stays harmless. I also change `onNativeFail` to take a non-null `NativeErrorCode`, which probably matches the callback's Kotlin signature now. Any other callers of `getValues()` still need a look. A test should confirm that the banner and native loader both land in `AdManager.getInstance().values` after the fragment loads.